Robolectric tests across the suite build activities with setup() and never close them. A screen that stays open remains subscribed on EventBus for the rest of the run, so it can react to posts that a later test makes and make unrelated tests interfere with each other. In the sign-in jobs test the host activity and the VerifyLoginActivity screens are left open in this way. Every activity that a test opens should be paused, stopped and destroyed when that test ends, so each test starts clean.

Right now this test's setUp builds an AppCompatActivity with the AppTheme and calls controller.setup().get(). Two tests also build VerifyLoginActivity directly with setup(), one of them inside an AuthTestSupport.botCode lambda. tearDown only resets RxJavaPlugins and stops the StubServer. Nothing destroys these activities, so anything they registered on EventBus stays live into the following tests. The same pattern appears in the match, highlights, login and place-bet tests, so this is a suite-wide leak rather than a problem in one file.

I'd rather not add controller.pause().stop().destroy() calls to each test. Some activities are created inside lambdas, and some tests open more than one screen, so local cleanup would be easy to forget. Instead I'll use one shared helper, TestApp.open(controller). It records each controller and returns it after setup(), so call sites keep their .get() chain. TestApp.closeAll() runs at the start of tearDown, before StubServer.stop() and the RxJavaPlugins reset, and closes the recorded controllers in reverse order. ActivityController.close() takes each activity down only as far as it got.

There are edge cases around paused frames. Some tests, HighlightsJobTest for example, pause the Choreographer, so a traversal may still be pending. closeAll idles the main looper briefly first. It also tolerates the IllegalStateException about a lost synchronization barrier that a dialog's window can throw; by then the screen is already stopped. Any other exception is rethrown. The list has to be emptied on every call so one test's leftovers never leak into the next. For verification, the existing assertions here should still pass: the OTP toast, the resend codes matching six digits, and the auth extra. After tearDown no activity from this test should remain subscribed to EventBus.